The feature-fee page has no way to try a reordered set of feature rows with part of the sellers, and no way to switch the extra-images-snippet feature offered there on or off remotely. The page needs both controls so the product team can run the experiment and roll out the snippet safely.

AbbaTestController already gates behaviour through isInAbTest and isFeatureSwitchEnabled, and it already has kill-switch helpers such as isBuyersLrpSurveyEnabled built on isKillSwitchSet. The feature-fee page has nothing to read yet, so I want two read-only Boolean properties next to the others. The reordering experiment checks "SELLERS_FEATURE_REORDERING" with false as the second argument and AbGroup.B as the target group. The snippet uses a plain feature switch, "SELLERS_EXTRA_IMAGES_SNIPPET", because it is a rollout toggle and not an A/B split. I choose properties over functions, as the call sites read naturally that way.

The page code that consumes these values probably still needs to be wired up. Tests should stub the labs config and pin down two things: the experiment is true only for group B, and the feature flag follows the switch value.